The logging singleton in com.drarelio.location.device is named Logger2. The name says nothing about what the class is for, and the "2" suggests a throwaway duplicate. Every locater (Baidu, Amap, Google) and the device and app helpers reach it through getInstance(). The logger should carry a descriptive name that ties it to the location library. Every call site should be brought over to that name so that no caller still points at the old class. Logging behaviour must not change. The same debug, warn, error and log calls should produce the same messages as now. This is a naming cleanup only, meant to make the code easier to read.

Right now the Baidu locater logs through Logger2.getInstance(). It calls debug when requestProvider, requestGpsUpdates and requestNetworkUpdates are entered. It calls error for Throwables caught while stopping a single client or the whole clients map. In onReceiveLocation it calls debug or warn depending on whether bdLocation is null, and debug with latitude, longitude and radius once the loc type is GPS, network or offline. The Amap locater and GoogleLocationProvider follow the same pattern, and so do DeviceInfo and AppUtils. Nothing is wrong with what gets logged. The issue is only that the class name is opaque.

I'm renaming the class to LocationLogger and keeping its package, com.drarelio.location.device. Every caller keeps the same getInstance() entry point and the same method names (debug, warn, error, log), so each call site changes only the class name. I considered leaving a deprecated Logger2 subclass or alias in place for a transition period. I don't think it's worth it, because the usages I know of are the locaters and the device and app utilities. A leftover alias would keep the confusing name alive. A clean rename lets the compiler catch any reference I miss. I'm also not using this moment to change method signatures or merge log into debug, even though Google and the utilities call log while Baidu and Amap call debug. Mixing a rename with a behaviour change would make regressions harder to spot.

In this file the edits are the import and every Logger2.getInstance() call, including all three catch blocks around client.stop() and the null/non-null branches in onReceiveLocation. The message strings, including the "[BaiduClient]" prefixes and the getClass().getSimpleName() suffix, stay byte-for-byte identical, because people may grep logs for them. DeviceInfo and AppUtils appear to use the logger without a visible import, so they probably live in the same device package, or in one that picks up the class another way. I still need to check that they compile after the rename. Anything else that names the old class also needs a look, such as ProGuard keep rules, reflection strings, or docs.

The edge cases are small. Error paths must still swallow the Throwable after logging it, so stop failures never propagate. The early return after a successful stop in the Baidu cancel path must stay where it is. The singleton must still be lazily obtained through getInstance(), so calling it from a listener callback behaves the same as before.

For tests, a project-wide build with no remaining references to Logger2 is the main check. Beyond that, a unit test that swaps in or captures the LocationLogger output would help. It should confirm that onReceiveLocation still emits the warn for a null location and the debug line for a GPS fix. It should also confirm that a stop() that throws is logged through error without escaping the cancel methods.